When the driver refuses an unsupported JDBC call, the SQLFeatureNotSupportedException message today has ": " and a method name found by walking the stack appended to it, for example ": setAutoCommit". I want the message to be exactly the driver's standard "Not supported" text for error code 11106, the same plain form the other coded errors use. The trace should log that same message.

Right now unsupported() uses StackWalker to find the first frame whose method name is neither "unsupported" nor "ignored", prints "Not supported: " plus that name to OdxCLJTrace, and builds the exception message as getErrorMessage(NOT_SUPPORTED) + ": " + the name. The name depends on who happens to be on the stack. A lambda, a helper or a wrapper around the call could produce a misleading name or an empty one, which leaves a dangling ": ". It also costs a stack walk on every refusal. Callers should not have to parse a suffix off the message, and error code 11106 already identifies the failure.

So I am dropping the stack inspection. unsupported() will take getErrorMessage(OdxCLJException.NOT_SUPPORTED) once, print it to the trace, and use it as the exception message with a null SQLState and the NOT_SUPPORTED code. The "ignored" path, which calls unsupported() in strict mode, picks up the same text. While I am in the file I am also replacing the java.sql wildcard import with explicit imports. The driver test for strict setAutoCommit(false) must expect exactly "Not supported by the Belretix JDBC driver", with error code 11106 unchanged. Any other test or document that quotes the old suffixed form still needs a look.